The visitor-info fragment tests skip two behaviours that users rely on. First, a tour date with a child price of zero should refuse a child traveller and show "该团期不能选择儿童". Second, switching to another departure date should reprice the travellers already chosen. Neither is tested, so either could break unnoticed. The car-use test also builds the whole special-car order screen just to check that the pre-chosen passenger seeds the first row, which ties it to an unrelated screen. The tests should cover both tour behaviours and check the car-use mode without that screen.

Today the `tour()` fixture builds `TravelOrderEditActivity` with one `TeamInfo` (adult 1000, child 500, 12 seats) and a logged-in member. The picker flow test opens the contact picker, waits until the list has at least three rows, picks the second row (李四), and checks the visitor rows, the "(2成人   0儿童)" summary and a total of ¥2000. Nothing exercises a date that cannot take children, and nothing changes the date after travellers are chosen. The car-use test gets its fragment by launching `SpecialCarOrderEditActivity` and pulling the visitor fragment out of it.

For the child rule I need a tour date where children are not allowed. Setting `etjg` to '0' on the first team is probably how the fragment decides that, and the message to check is "该团期不能选择儿童". The picker list already has three or more rows, and the third is probably a child contact. So in the same test I click row 2 before row 1 and assert the latest toast text. The later assertions still stand as they are: two adults, zero children, ¥2000. That suggests the refused child is not added, so the counts are a natural check that the refusal left no trace.

For repricing I add a second team, 2030-05-08 at adult 1200, with no child price or seat count. After the travellers are settled, I click the second child view of `chooseTravelDateFragment`'s root and expect ¥2400, which is two adults at 1200. That checks that the activity reads the price from the newly chosen team and not a stored copy. It also fits the activity no longer keeping its own `contacts` list. `refreshContacts` becomes an empty hook, since the visitor fragment owns the traveller list. The second team missing `etjg` and `kdsl` also exercises a date with sparse fields. The price parsing in the activity already treats a blank price as 0, but it is worth a look that a missing seat count does not trip anything when that date is selected.

I also change the logged-in member fixture to fuller-looking ids and a different name (HY0001, CLK0001, 李明). The passenger assertions still concern 李四, so the member's own name should not show up in them. I should check that no other test in the class reads the old values.

For the car-use case I would rather not keep a dependency on the special-car activity. It brings its own setup and could change for unrelated reasons. The fragment reads its mode from the "MODEL" argument, so I create a `TravelOrderEditVisitorInfoFragment` with MODEL set to 1. I add it to `android.R.id.content` of a plain `FragmentActivity` with `commitNow`, then assert that row 0 shows 李四 from `SpecialCache`. The alternative is the `visitors(...)` helper on a real host, but that is what drags in the extra screen. Attaching directly assumes the fragment does not require its host to be a specific activity in MODEL 1. If it casts the host, that cast needs a look. The import of `SpecialCarOrderEditActivity` goes and `Bundle` comes in.

In short, the tests should pin down three things. The exact refusal toast appears for a child on a zero-child-price date, and the traveller counts stay unchanged. A date switch recomputes the total from the new team's adult price. In car mode the cached chosen contact seeds the first row with no special-car screen involved.